The task dispatcher's replay-reset branch and its two logger shutdown branches refer to the replay capture strategy and the logger batch processor only through short, meaningless class and field names. A reader cannot tell which field is the replay cache, the start timestamp, the current replay id holder, the options or the executor, so reviewing or changing the reset and shutdown logic is error-prone. These classes and members should have descriptive names, and the dispatcher and its tests should use them. Behaviour must not change: the same reset, notice and shutdown work has to happen.

Today, case 22 of `TaskDispatcher.run` casts the payload to `d_2`, closes `strategy.i` if it is non-null, sets `strategy.l` to 0, and calls `strategy.k(null)`. It then swaps the replay id held in `strategy.n` to `SentryId.EMPTY_ID` with `getAndSet`. If the old id differs, it builds an `a_2` notice. If the owner's options report the main thread, the notice goes to `owner.e` wrapped as "CaptureStrategy.runInBackground". Otherwise it runs inline and any error is logged. Cases 23 and 24 both cast to `c_2` and call `t.close(q.getShutdownTimeoutMillis())`. The logic reads correctly only if you already know that `i` is the cache, `l` the replay start timestamp, `k` the segment timestamp setter, `a` the options and `e` the executor.

The fix is a rename in the owning classes, not local aliases or comments in the dispatcher. `d_2` becomes `BaseCaptureStrategy`, with `cache`, `replayStartTimestamp`, `setSegmentTimestamp`, `currentReplayIdDelegate`, `options` and `replayExecutor`. `c_2` becomes `LoggerBatchProcessor`, with `executorService` and `options`. Wrapping the old names in helpers would leave the unclear fields in place for every other caller. Renaming at the source gives one vocabulary everywhere. I add imports for the two classes and stop fully qualifying them.

I am deliberately not renaming `b_2`, `a_2`, `i_2` or `x_2`. The dispatcher still reaches into `idHolder.b`, `idHolder.c` and `idHolder.d`, so those stay as they are. Their meaning probably deserves the same treatment later, but that needs its own look. Because `idHolder.c` now has type `BaseCaptureStrategy`, the field declaration in `b_2` has to agree with the renamed class.

This is a pure rename, so the edge cases are the existing ones, and they must survive untouched. The null check on the cache stays. The timestamp and segment reset still happen before the id swap, as the inline comment says. `getAndSet` keeps exactly one caller seeing the old id, so a second reset sends no second notice. The main-thread branch still submits instead of blocking, and the inline branch still logs rather than throws. Cases 23 and 24 stay identical to each other. Every other reference to these classes and fields across the project has to move at the same time, or the build breaks. I'll search for remaining uses of the old names.

The dispatcher test moves to the new names, keeping its assertions. After a reset, the cache is closed, `replayStartTimestamp` reads 0 and `segmentTimestamp` is null. Repeating the reset produces no extra notice. The main-thread strategy delivers its notice once its `replayExecutor` drains. A failing notice is logged as "Failed to execute task CaptureStrategy.runInBackground: cache gone". The flush test builds a `LoggerBatchProcessor` and runs cases 23 and 24 against it. If these pass unchanged apart from names, the rename kept behaviour.